After a grievance is recorded, the form keeps the date and the anonymous choice from the one just saved. The next grievance should start fresh, with today's date and "not anonymous" selected. Otherwise users may file it with a stale date or anonymity setting by mistake.

In GrievanceList, recording a grievance clears the filing, nature and description fields, reloads the list, and triggers the network checker to send it. It leaves alone the date field (a20), which starts as today(), and the anonymous spinner (a11). Whatever the user picked for one grievance carries over to the next. I want the post-save reset to put the date back to today() and the spinner back to position 0. That matches how the form first opens, which the existing test already checks by asserting today() for a20 and "No" for a11. The simple fix is to reset these next to the other fields, not to rebuild the whole form.

For the test, I extend the existing one. I file a second grievance with a changed date ("Dec 14, 2026") and the spinner set to position 1, press btnRecordGrievance, then assert that a20 shows today() and a11 is back at position 0. I also wait for the shown row to report synced "1", so the reset doesn't interfere with sending.